The settings screen reports analytics session pauses and resumes through an unclearly named Umeng class, `a_2`, with its methods `a` and `b`. Readers can't tell which call does what. Switch it to the SDK's public `MobclickAgent` entry point so the lifecycle pairing is readable and matches the rest of the app.

Right now `SettingActivity` imports `com.umeng.a.a_2`. It calls `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume`, and a comment spells out that the two are paired. The names give no hint which call starts a session and which ends one. The only clue is the comment. `MainActivity` uses the same opaque pattern, and I'm moving it to `com.umeng.analytics.MobclickAgent` at the same time. Other activities probably need the same treatment, which still needs a look.

The fix is to import `MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the matching lifecycle methods. The comment is updated to name the new calls. I'm not adding a helper or a base activity, because this is a straight rename of the entry point, not a restructuring. Ordering stays as it is: each call comes after the `super` call.

The main thing to check is that the mapping is right. `a` should stay in `onPause` and `b` should stay in `onResume`, and it has to be consistent across every activity, or sessions will be counted wrongly. A test should confirm that each screen's resume and pause still report exactly one paired session event.